On the feedback screen, users can type a suggestion and an optional contact, but nothing sends the feedback or checks it. There is also no live count of how many characters the suggestion has. Tapping submit should do four things: refuse an empty or blank suggestion with a message, refuse a contact that is neither a phone number nor an e-mail address with a message, accept an empty contact, and otherwise send the suggestion and contact to the feedback service. The character count should update as the user types. Without this, feedback never reaches us.

The activity already has the pieces around the form. There is a handler, the suggestion and contact edit fields, a count text view, and an email check built on the regex imports. The contact can use AppUtils for phone numbers. What is missing is the behaviour behind the submit button and behind typing in the suggestion field. Nothing reads the fields, validates them, or sends them anywhere.

I'll write the submit handler as a static nested View.OnClickListener that holds the activity. The other screens being reworked alongside this one use the same shape, for example the confirm listener for changing the user name and the save listener for subscriptions, so this keeps the code consistent. It also avoids an anonymous inner class. The handler trims both fields. An empty suggestion shows feedback_content_null. A contact that is non-empty and is neither a phone number nor a valid email shows feedback_contact_error. Otherwise I build a params map with "content" and "contact" and call HttpClient.request with the handler and a callback. I pass false and 1 as the other screens do; what those two arguments mean is unclear, and I'm matching the existing usage rather than guessing. On success the callback sends empty message 0 to the handler. The handler probably shows a thank-you and closes the screen, but I still need to check what it does with 0.

A TextWatcher fills the count view with the feedback_count format string and the length in afterTextChanged. That count uses the untrimmed length, so leading and trailing spaces are counted even though they are trimmed on submit. I accept that mismatch for a display counter.

The edge cases work as follows. A whitespace-only suggestion trims to empty and is refused. An empty contact skips validation and is sent as an empty string, so the service has to accept that. A contact with surrounding spaces is trimmed before it is checked. The new listener and watcher have to be attached to the submit view and to the suggestion field wherever the views are set up; that still needs a look. Tests should cover an empty suggestion, a blank suggestion, an invalid contact, an empty contact being sent, phone and email contacts being accepted, and the count text changing as characters are typed.